The clipped reference class identifies its two features, source and target, by bare numbers. Its notifications and its reflective get, set, unset and is-set handling all use these numbers. The package setup, the factory and the clipped fragment have the same problem. Nothing ties the numbers to the features the package actually declares, so a renumbering or a new feature could silently send reflective access or change notifications to the wrong feature. I want every place in this class that refers to a feature to use the package's named feature identifiers. Behaviour should stay exactly as it is today.

Right now `ClippedReferenceImpl` hard-codes 1 for the source feature and 2 for the target feature. The number 1 goes out in the SET notification from `setSource`, which stores into the `copy` field. The number 2 goes out in the RESOLVE notification from `getTarget` when the `original` proxy resolves to a different object, and in the SET notification from `setTarget`. The same two numbers are the case labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. These numbers only mean something because `EditPackageImpl.createPackageContents` happens to pass 1 and 2 to `createEReference` for the reference class. The comment there even warns that the IDs must stay in step with the switches in the Impl classes. That coupling is the real problem: it exists only as a convention.

The code points to two fixes. I could look features up at runtime through the EClass, or I could switch on named compile-time constants declared on `EditPackage`. I'm taking the constants, `EditPackage.CLIPPED_REFERENCE__SOURCE` and `EditPackage.CLIPPED_REFERENCE__TARGET`. Switch case labels need compile-time constants anyway, and this keeps the standard EMF shape. The package setup then uses the same names when it creates the references, so the two sides are tied by name rather than by matching literals. The values must stay 1 and 2. Anything else would collide with or skip over features inherited from `EModelElementImpl`, and would change the IDs observers see in notifications.

This has to happen across the package at once. `EditPackageImpl` should use the same constants for classifier, reference and operation IDs, and `NS_URI` for registration. `EditFactoryImpl.create` should switch on the classifier constants. `ClippedFragmentImpl` should use its own feature constants. Its `findElement` currently calls `reference.eGet(2, resolve, true)`, and it should call `eGet` with the target constant instead. That one call matters most, because it crosses from the fragment into this class. The `getSource`/`getTarget` names versus the `copy`/`original` fields and `basicGetOriginal` stay as they are. I only need to be sure the constant names match the feature names.

A test should pin down that reflective access through the EClass's structural features agrees with the typed accessors. For both features, `eGet`, `eSet`, `eUnset` (which sets null) and `eIsSet` should all behave as before. The feature ID on each notification from `setSource` and `setTarget` should equal the ID of the corresponding EReference. `findElement` should still return the original, resolving a proxy only when `resolve` is true.